The size-feedback screen code does not build. It uses TextStyle and RecomposeScopeImpl without importing them. The row and list node setup calls setKeyHashAndApply on NodeUpdates, while the surrounding setter calls in the same block all go through NodeUpdater. Other composables in the project are being moved onto NodeUpdater too. This file should compile, follow that same convention, and keep building the row and the product quantity list exactly as it does now.

Both the summary row and the quantity list are set up the same way. The code sets the measure policy and the composition locals with NodeUpdater.set. It then applies the composite key hash together with the node side effect. Last, it sets the modifier. Only that middle step goes through NodeUpdates.setKeyHashAndApply. Other files are collapsing Updater, ComposeNodeSetter and NodeUpdates into a single NodeUpdater. So that call is probably the reason this file no longer resolves. The fix is to point both call sites at NodeUpdater.setKeyHashAndApply and pass the same arguments in the same order: the key hash, the composer, SET_KEY_HASH, the composer again, and APPLY_NODE. I still need to confirm that NodeUpdater really offers that combined method with that signature.

I could split it into a plain set for the key hash and a separate sideEffect call, the way one of the other files does. I'd rather not, because it changes the shape of a sequence that works. I'm keeping the combined call and the order policy, locals, key hash with apply, modifier.

The file also declares a TextStyle from the theme's subtitle style without importing androidx.compose.ui.text.TextStyle. I'm adding that import, plus androidx.compose.runtime.RecomposeScopeImpl, which other parts of the file probably use.

The main check is that the file compiles. Beyond that, a UI test should confirm the row still shows the top option's count. With the fixed data that count is 86. The test should also confirm that ProductQuantityList still receives sizeFit.options and sizeFit.count.